In TryTutorials, the field that holds the running thumbnail download is named playlistTask and typed as a raw AsyncTask. Its own doc comment has to explain that it holds the ThumbnailLoader, not the PlaylistTask. The field's name and type should say what it actually holds, so readers stop confusing the two tasks and the compiler checks how the field is used.

Right now PlaylistTask.onPostExecute builds the thumbnail URLs and assigns the result of new ThumbnailLoader().execute(thumbnailUrls) to a raw AsyncTask field called playlistTask. The Cancel button on the progress dialog calls playlistTask.cancel(false) and then onBackPressed. The behaviour is correct, but the name points at the wrong task, and the doc comment exists mainly to warn about that. A raw type also gives up generic checking, so a later assignment of PlaylistTask itself would compile without complaint.

I'll rename the field to thumbnailLoader and type it as AsyncTask<URL, Integer, List<Bitmap>>. That should match ThumbnailLoader's type parameters, but I still need to confirm them, since execute returns the task with its own generic type. I'll rewrite the comment to describe what the field holds instead of warning about the old name. The cancel(false) call and the assignment switch to the new name, and nothing else changes in behaviour. One edge case stays as it is: if Cancel is pressed before onPostExecute runs, the field is still null, and that is worth a look separately. A test should press Cancel while thumbnails are downloading and check that the loader is cancelled and stops after the current image.